Several round-trip tests for RogDirectMetadata check the wrong object. They serialize or build a metadata instance, deserialize the bytes into a second instance, and then assert against the original instead of the deserialized copy. The message transport header tests do this, and so do the tests that deserialize stored version dumps, both through the one-argument and the copying two-argument deserialize. Because of this, the tests pass even if deserialization drops or corrupts fields. The assertions should check the instance produced by deserialization, so these tests really cover the read path they claim to cover.

Right now the transport header round-trip tests create metadata1, set the headers (or leave them empty), and call metadata2.deserialize(serialize(metadata1)). They then compare the expected map and toString against metadata1.getMessageTransportHeaders(). metadata1 is where the values were written, so those checks can only fail if the setter is broken. They say nothing about whether deserialize restored the headers on metadata2. The empty-headers case has the same mistake with Collections.emptyMap().

The dump-based tests share the pattern. They load a byte dump into an IOElasticBuffer and call metadata2.deserialize(iobuf) or metadata2.deserialize(iobuf, true). After that, the long run of assertions such as getInMsgsInTransaction, getIsInboundMessage and getIsInternal all go through a local named metadata. That variable is probably the instance the dump was produced from, or one filled in earlier in the method, so again the checks never touch the object that was just deserialized. The comments even say one test covers the single-argument form and the next covers the copy form. That distinction means nothing if neither result is examined.

For the header tests, I'll point the assertions at metadata2. The verbose println can keep printing metadata1, since it is only diagnostic output. For the dump tests, one choice is to rewrite every metadata.getX() to metadata2.getX(). That touches dozens of lines per test and makes the change hard to review. The other choice is to reassign metadata = metadata2 right after the deserialize call, so every existing assertion now reads the deserialized instance. I prefer the reassignment: it is one line per test, and it keeps the assertion blocks identical across the four dump tests, which makes them easy to compare. It does rely on metadata being a non-final local (or field) of a compatible type. I need to check that in each of the four methods before relying on it.

On edge cases: the empty-headers test should check that metadata2 reports an empty map after deserialize, not null or some leftover value. The toString comparison matters because it pins down ordering and rendering of headers read back from the wire, not just map equality. For the copy form, deserialize(iobuf, true), the assertions run after the call, so they should see the copied state. A stronger test would also mutate or release iobuf and check metadata2 again, but that goes beyond fixing the wrong target.

Fixing these tests may expose real bugs. If deserialize does not restore transport headers, or mis-reads some field of the version 3 dump, the tests will start failing. That is the point of the change, and any failure has to be fixed in the serializer rather than by loosening the assertions. I can't predict that from here, so I'll run the suite after the edit.

Nothing else should need changing. The serialize helper, the dump byte tables and the expected values stay as they are. What the tests should then pin down is simple: every field and header asserted reflects the state rebuilt by deserialize on a fresh instance, for both deserialize entry points and for each dump version exercised.